The error detail screen's binding class talks to the lifecycle library through short, unclear names: a live-data type, a helper that yields the view model's coroutine scope, and a value getter. Sibling binding classes have the same problem. The code is hard to read and review, and it only builds if those odd names resolve. I want these bindings to use the standard, documented lifecycle API instead, while keeping the current behaviour: dirty-flag marking, value reads with their null guards, and the delete-card coroutine launched in the view model's scope.

Right now `q` sends local field ids 0 and 1 to `onChangeViewModelCardDetailsLabel` and `onChangeViewModelState`. Each one casts the observed object to `androidx.lifecycle.g0_2`. When `fieldId == 0`, the handlers set dirty bits `0x1L` and `0x2L`. When bindings run, the code reads the label and the `ContentState` through `d()`, which is plainly "current value" from the comments beside it. The delete click handler calls `bp.f_2.b(u0_2.a(viewModel), null, 0, new DeleteCardCoroutine(viewModel, null), 3, null)`, where `u0_2.a` supplies the view model's scope. None of these names says what it is, so every read of this class turns into guessing.

My plan is to swap each unclear name for its public counterpart. The observed type becomes `androidx.lifecycle.MutableLiveData`, `d()` becomes `getValue()`, and `u0_2.a(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`. The `u0_2` import is then unused, so I drop it. `LiveData` is already imported, and casting to `LiveData` would be enough for reads, since `getValue` lives there. Even so, I'm choosing `MutableLiveData`. The view model fields are probably declared that way, and the two-way bindings in sibling classes need the mutable type to call `setValue`. Using one type across every binding keeps the classes consistent. I'm leaving the `bp.f_2.b` launcher call as it is, apart from the scope argument. Its meaning is unclear to me, and changing it here would widen this work beyond a renaming.

The behaviour has to stay exactly the same:
- A null view model still skips the launch.
- A null live data object still leaves the value null.
- A null state still leaves every flag false and the presenter null, which the existing comment describes.
- A `fieldId` other than 0 still returns false without marking anything dirty.
- The bit masks, including the `0xeL` check, stay untouched.

The same rename is needed elsewhere:
- `SearchResultsBinding` and `ContactsScreenBindingImpl` switch their two-way listeners from `m(...)` to `setValue(...)`, and their casts and reads move to the new names.
- `ValriRaSlideMenuBottomSheetBinding` has five observed fields to convert, and it also swaps its text adapter import.
- `ContactsScreenBindingImpl` moves `ContentState` to the `state` package.

I still need to check that every view model field these bindings touch really is a `MutableLiveData`. Otherwise the casts fail at runtime, not at compile time.

Tests should pin down the following:
- Updating `cardDetailsLabel` or `state` marks the right dirty bit and re-runs the bindings with the new value.
- A null state keeps the flags false.
- The delete click launches `DeleteCardCoroutine` in the view model's scope when a view model is set, and does nothing when it isn't.
- For the search binding, typing text writes through to `searchQuery`.